Composable code across the app takes a Composer declared under app.state and then hard-casts it to ComposerImpl. We want these call sites to accept the standard androidx.compose.runtime.Composer instead, so the UI code works with the runtime's own Composer type. A non-ComposerImpl composer should no longer hit a raw cast.

Today this content class imports app.state.Composer and, inside the draw path, does `(ComposerImpl) composer` before calling `shouldExecute` and `ComposeUtils.stringResource`. One sibling file even carries a comment noting that the cast throws a ClassCastException for any other Composer type. Switching the import to androidx.compose.runtime.Composer alone would not be enough, because the blind downcast ties every caller to the app.state implementation. I'll route the conversion through a static `ComposerImpl.of(composer)` so the mapping from the runtime Composer to our ComposerImpl lives in one place, rather than adding instanceof checks at each site.

The same edit is needed in every composable that imports the old Composer and casts it: ExpandIndicator, SpacingKt, DeleteDialogContent, OfflineMapsDownloadContent, RankingOverviewAction, LastDestinationsContentLambda, StatisticsContentLambda, and probably others. The skip logic, such as `(i & 0x11) != 16` here and `(changed & 3) != 2` elsewhere, stays untouched. A test should check that passing an existing ComposerImpl gives back the same instance, so behaviour stays identical.